The generated binding classes such as LoginBinding call and override data binding methods named W, V, T and U. These names are unclear, so the code is hard to read and maintain. The classes should use the binding framework's descriptive method names, with the same behaviour as today.

Today the LoginBinding constructor sets dirtyFlags to 0x1L and then calls W(). The bindings-collecting helper calls ViewDataBinding.V to fill a seven-slot array using sViewsWithIds. T() clears dirtyFlags under the object's lock. U() returns whether any flag is set. These appear to be the schedule-rebind, map-bindings, execute-bindings and has-pending-bindings hooks. Judging by what they do, I map them to requestRebind, mapBindings, executeBindings and hasPendingBindings. The comment that mentions U() must follow the rename. The "Set before W() runs" comment still names W() and needs a look too.

This is a rename only, so the bodies, locking and flag values do not change. The @Override annotations only compile if ViewDataBinding and LoginBindingBase declare these exact names. MainBinding and the other generated bindings must be renamed in the same change, or some will stop compiling. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.